In the start-screen job tests, the checks that wait for the device's location can crash instead of simply waiting. They read the latitude of the last entry in the location history, but right after the location is granted that history can still be empty. The read then throws, so the wait or assertion fails with an unrelated null-pointer error rather than polling until the location arrives. The tests should keep waiting while the history is empty and only pass once the stored latitude matches Plovdiv.

Two places in the test read the location history directly: the waitFor in the first flow and the pick == 1 assertion in the history/locate-me loop. Both call new LocationHistory(app).getLast().getLatitude(). When getLast() returns null, which probably happens before the grant has been processed and saved, the lambda or assertion throws a NullPointerException. Inside waitFor that breaks the polling, because the condition should be false for now, not an error. Both places need the same guard.

I'll add one small private static helper in the test class. It takes the Application, gets the last UserLocation, and returns Double.NaN when there is none, otherwise the latitude. NaN fits well. It compares unequal to PLOVDIV_LAT, so the waitFor keeps polling. In assertEquals with a delta of 0 it fails with a readable expected-versus-actual message instead of an NPE. I considered wrapping each lambda in a null check. A single helper keeps both call sites identical and short. I'm not changing LocationHistory itself, because returning null for an empty history is production behaviour that other code may rely on. The only other edit is an import for UserLocation.

The Plovdiv coordinates, the grantLocation flow and the timing of waitFor all stay as they are. What the tests should still pin down is that after the grant the stored last location has the Plovdiv latitude exactly. While nothing is stored yet, the wait should keep retrying rather than error out.